The waiting helper in the board test class is hard to read. It checks the flying-card view through a bare numeric id, 25, while the other view ids in the class have named constants. Its counter logic is also packed into a single ternary expression that has an assignment and a comparison nested inside it. Rewrite it so that what it waits for, and the idle threshold, are obvious at a glance, with no change in behaviour. While there, tidy the neighbouring helpers: remove the stray whitespace and replace the fully qualified graphics type names with normal imports.

Right now attendreFin waits until vue(25).getAnimation() has been null on more than 200 consecutive checks. Whenever an animation is present it resets the counter with (pas[0] = 0) < 0, which always evaluates to false. Otherwise it returns ++pas[0] > 200. It works, but the reset-inside-a-comparison trick hides the intent. The literal 25 is also the only view id in the class without a name, even though ID_ZONE_MESSAGES, ID_NEW_ICON and ID_UNDO_ICON are declared right next to where it belongs.

I'll add ID_CARTE_ANIMATION = 25 to the existing constant declaration. I'll rewrite the lambda as a block that reads the animation state into a boolean, sets the counter to zero or increments it, and returns whether it is above 200. The counter is now called tachesSansAnimation. The semantics stay identical: reset on animation, increment otherwise, and pass strictly after 200 idle checks. It stays a one-element int array because the lambda has to mutate captured state. I'm keeping that over an AtomicInteger or a field, because it is the smallest change in a test helper.

The threshold exists because the next flying card probably starts one task after the previous one ends, so a single idle check proves nothing. I'll put that in the Javadoc so nobody "optimises" the 200 away. The rest is cosmetic. I'll drop the space before the closing parenthesis in assertImage. I'll import Bitmap and Drawable and use them unqualified in pixel. BitmapDrawable is already imported. No other file changes. The existing tests that call attendreFin and assertImage should pass unchanged, since the behaviour does not move.